Context keys in the project and regulation chains are raw string literals such as "FEATURE_REGULATION_RECORD", "SESSION_CONTEXT" and "PROJECT_BEAN", repeated in the contexts that write them and the commands that read them. A typo on either side silently yields null. Writers and readers should share one named definition per key, so that a mismatch shows up at compile time.

ModifyProjectRegulationCommand reads the regulation record with context.get("FEATURE_REGULATION_RECORD"). ModifyProjectRegulationContext puts it under the same literal. The create, update, delete and revalidate chains repeat the same pattern with their own keys. Nothing ties writer and reader together. If the spelling drifts, the command gets null, and here that surfaces as a NullPointerException on getRegulationId() rather than a clear error. I'll reference DefaultProjectActionContext.FEATURE_REGULATION_RECORD in both places instead. Project keys live on DefaultProjectActionContext, and SESSION_CONTEXT stays on DefaultUserActionContext, where UpdateProjectContext already inherits it. I keep the constants on these shared context classes rather than defining private ones per command, because a per-command copy would just move the duplication.

Every string has to be replaced in the same pass, writers and readers alike. If only one side changes and the constant's value differs from the old literal, that key stops being found. The null checks and the order of reads stay as they are. A test should build ModifyProjectRegulationContext, run the command, and confirm it gets past the argument checks rather than failing on a missing record.